Turning on fingerprint unlock in the profile should let a user get back into the locked app with their fingerprint. Today nothing exercises that path end to end, and the biometric prompt probably cannot be shown from the main activity as it is set up now. We want the lock screen to raise the system biometric prompt when the app resumes, and a successful scan to dismiss the PIN screen. We also want test timeouts to say which condition never came true, so a failing sign-out or lock test points straight at the cause.

Today `MainActivity` extends `ComponentActivity`. The signed-in UI tests wait with `compose.waitUntil(timeoutMs) { ... }` and pass no description, so a timeout only reports that some condition failed. The sign-out test folds two separate facts into one wait: `liveSessions().isEmpty()` and `TokenStorage.getAccessToken() == null`. The existing PIN test covers entering a wrong code, seeing "Неверный PIN-код", and then entering "1234" until "Введите PIN-код" is gone. Nothing covers the biometric path.

The androidx biometric prompt is hosted in a fragment, so it needs a `FragmentActivity`. With a plain `ComponentActivity` the prompt probably cannot be constructed or shown at all, which means the biometric toggle in the profile could not unlock anything. I still need to look at how `AppLockManager` and the lock screen launch the prompt, to confirm they reach it through the activity.

Moving `MainActivity` to `FragmentActivity` is the smallest fix. It still provides `setContent`, edge-to-edge and activity result contracts, so the rest of the activity should keep working, but I'll check the companion state and the permission flows after the switch. A separate activity just for unlocking would mean a second lock flow to keep in step with the PIN screen. In Robolectric I can make the device report biometric capability by using `Shadow.extract` on the framework `BiometricManager` and calling `setCanAuthenticate(true)`. `ShadowBiometricPrompt` then lets the test find the current prompt and complete it successfully. This relies on the androidx library delegating to the framework prompt at the test SDK level, and I should confirm that.

The test has to set a PIN through `AppLockManager` first, unlock with that PIN, open the profile, and flip the biometric switch. The test reaches the switch as the second toggleable node. That index is fragile, but it probably matches the profile layout today, and the test checks `isBiometricEnabled()` right away so a wrong toggle fails loudly. To relock, the test moves the scenario to CREATED and back to RESUMED. The prompt may appear after the lock screen renders, so the test waits for `getCurrentPrompt()` to be non-null before authenticating, and only then waits for the PIN title to disappear.

For diagnostics I'll pass the awaited text as the description in the `waitFor` helper. `SignedOutJobsTest` has the same helper, so it gets the same change. The sign-out wait becomes two labelled waits, "session revoked" and "tokens wiped". If the server keeps the session, or local tokens survive, the failure message will say which one.